The app's async database writes go through a set of in-house reactive classes: a Completable type, a Scheduler, a main-thread scheduler holder and a SchedulerProvider. These are duplicated under several package names across the codebase. The writes should instead use the standard RxJava 3 and RxAndroid types, so that every caller relies on one maintained library. Behaviour must stay the same: the write runs on io and the result arrives on the main thread.

In UpdateConsumer, the current code builds a CompletableCallable around a UiWriteCallable and subscribes it on the io field of SchedulerProvider. It takes the main-thread Scheduler from the in-house mainthread.AndroidSchedulers and hands the result to an nd observer. I'm swapping the imports for Completable, Scheduler and AndroidSchedulers over to the io.reactivex.rxjava3 packages. I'm also replacing SchedulerProvider.io with Schedulers.io(). Schedulers.io() is a method call, not a field, so that line has to change as well as the imports. The rest of this file's logic stays as it is. One thing still needs a look: CompletableCallable, ObserveOnObserver and the nd observer come from other packages, and their types must now match RxJava's Completable, CompletableObserver and Scheduler, or this won't compile.

Some sibling files move to completable.observeOn(mainThread).subscribe(observer). Others drop the in-house operator and use Completable.fromCallable. I'm keeping CompletableCallable and ObserveOnObserver here, because the change only needs the types to line up. Tests should check that the write runs off the main thread and that the result arrives on the main thread. They should also check that a failure while subscribing still comes out as a NullPointerException, as the existing comment says.